The Robolectric screen tests for route search and the trip planner pick an autocomplete suggestion by calling the item-click listener directly. That skips the real dropdown-selection path a user goes through. The tests should select the first server suggestion the way a user's tap would, with the steps shared between the tests.

RouteTest and TripPlannerTest each find an AutoCompleteTextView, set its text, wait for the adapter to fill, then call getOnItemClickListener().onItemClick(null, null, 0, 0). That hands the listener null parent and view arguments and never touches the popup, so the text replacement and any code that relies on a real selection go untested. The same steps are also copied across the two tests. I'll put one shared static helper in the NextBusScreens base class. It focuses the field, sets the text, waits until the adapter has at least one entry, shows the dropdown, idles the main looper briefly so the popup lays out, commits completion at position 0, and idles again so the selection's side effects run.

Because the selection now goes through the widget, the tests observe slightly different timing. The no-route case waits for the latest dialog to be an AlertDialog, not for any showing dialog, since another dialog may be showing first. I should check that the route test still sees the getRouteStrtPts request and that tv_from still fills.